Analytics event calls in the personal center screen, and in the other screens that log Umeng events, go through an unclear class, `com.umeng.a.d`, and its method `c`. This is hard to read and depends on an unstable API. The calls should use the documented Umeng event-logging API, and every event ID should be kept.

PersonalCenterFragment imports `com.umeng.a.d` and calls `d.c(context, "yny035")` in the `onCheckdResult` callback, right after it parses the LoginBean and before it branches on the result. The cryptic name hides what the call does. It logs an analytics event, and the public Umeng analytics API exposes that as `MobclickAgent.onEvent(Context, String)`. I'll swap the import and call `MobclickAgent.onEvent(context, "yny035")` in the same spot with the same ID, so the event still fires before the `"1".equals(result)` check.

The same pattern appears in MainActivity, SolveByNetFragment, WebViewActivity (which uses the fully qualified `com.umeng.a.d.c`), PublicInfoFragment, CountryDevelopFragment, UmengHelper and PublicServiceFragment, and possibly in other places, so I'll update them all together. I'll grep for any remaining `com.umeng.a` references and check that the Umeng dependency exposes `com.umeng.analytics.MobclickAgent`. A check should confirm the build compiles and that tapping into the bills flow still reports "yny035".